The approval details screen no longer builds against the reworked shared award and amount helpers. The presentation lookup by award reason id, the approve-award-type screen's intent factory and the approve request have moved to new signatures that take long ids or a variable number of group ids. The points-currency helpers are now read as properties. Sibling screens such as the recognize and award program flows are being updated the same way. The approval details screen should compile again and behave exactly as before: the same presentation colours, the same amount text and the same approve and decline calls.

The activity looks up the award presentation in two places: when a NominationDetail arrives through the intent, and in the success handler of the details request. Both pass nominationDetail.awardReasonId straight into AwardUtils.getAwardPresentationByReasonId. The lookup now probably expects a Long, while awardReasonId is probably an Int, so I widen it with toLong() at both call sites. Widening an Int to a Long loses nothing, so the lookup matches the same presentations. RecognizeActivity and AwardProgramActivity get the same change on reason.id!!.

ApproveAwardTypeActivity.createIntent probably takes the award type as a Long now, so selectedType needs toLong() too. In getAmountText, the old getter calls on AmountUtils become property reads: pointsCurrencyFxCode, isPointsEnabled and pointsCurrency. The condition itself does not change. Cash is detected only when points are enabled, the fx code is not null, and destAmount contains it. Otherwise a non-real currency label still falls through to "value plus points currency". Because fxCode is still a nullable local, the null check keeps the contains call valid.

ApproveRequest now appears to take its group ids as a vararg of Long rather than a LongArray. Passing the array unchanged would not match, so I spread it with *longArrayOf(groupId). I could pass nominationDetail.groupId directly, but spreading the array keeps the call looking like a list of ids and makes it easy to add more later. The request still sends a single group id with an empty comment. I won't change the approve or decline flow at all. This is a signature adaptation only.

Other callers of these helpers across the project probably need the same treatment, so I'll search for remaining uses of the old getters and int-based ids. Tests should pin down a few things. The presentation lookup for a known reason id should return the same background colour as before. getAmountText should produce "N currency" both for a cash destination amount and for a non-real currency label, and destAmount otherwise. It should return an empty string for a null recipient. The approve request should carry exactly the nomination's group id and the correct approve flag.